The football match detail view model calls the utilcode helpers through short, opaque names such as e0_2, k_2, l_2, q_2, ThreadUtils.e_2, b(), f(), d(), h() and i(). Nobody can tell from reading what they do: whether b() cancels, which thread pool f() uses, what directory q_2.b() returns. The basketball, generic match and navigator code have the same problem. These call sites should use the library's normal, self-describing API, with the screenshot, date-formatting and background-update behaviour left exactly as it is today. That makes the code reviewable and easier to keep in line with the other screens.

Today the view model keeps the latest websocket-update task in thredTask, typed as ThreadUtils.e_2<Void?>. Before scheduling a new one, updateData calls b() on the old task. It then builds an anonymous subclass that overrides f, h, i and d, and hands it to ThreadUtils.f. onDestroy calls b() again and clears the field. The log strings inside f, h and i say "onCancel", "onFail" and "onSuccess", and d runs changeData and then refreshes the header only if changeData reports a change. So the meaning is clear from context even though the names are not. The screenshot path builds a directory from q_2.b() plus "/match/screenshot" and ensures it with k_2.o. It captures the decor view with l_2.r and saves it as JPEG through l_2.l. The trends start time comes from e0_2.o(nativeBean.gameTime).

The problem is readability. Every one of these names hides its intent. A reviewer has to guess from log strings and argument shapes that b() is cancel, d() is doInBackground, and f() is the IO executor. The other files already use ThreadUtils.SimpleTask, ImageUtils and TimeUtils by their normal names in some places. The mix of forms makes that worse.

I plan to map each call to the library's named method. ThreadUtils.e_2 becomes ThreadUtils.Task. b() becomes cancel(). The overrides become onCancel, onFail, onSuccess and doInBackground, and ThreadUtils.f becomes executeByIo. For the screenshot, q_2.b() becomes PathUtils.getExternalAppCachePath(), k_2.o becomes FileUtils.createOrExistsDir, and l_2.l and l_2.r become ImageUtils.save and ImageUtils.view2Bitmap. e0_2.o becomes TimeUtils.millis2String. I could instead wrap these in project helpers or leave the short names with explanatory comments. Comments rot, though, and a wrapper layer only adds indirection over an API that is already readable. Calling the public API directly is the smallest change that fixes the problem.

The risk is picking a named method whose behaviour differs from the current call. I need to check each mapping. For the time string, the other match view model uses the two-argument millis2String with "MM-dd HH:mm", but here and in the basketball model the one-argument form is used. I should keep it one-argument so the default format stays whatever it produces now. executeByIo has to be the same pool f() used, or update ordering could shift. cancel() must keep the current semantics, where a cancelled task's onCancel fires but nothing refreshes. The createOrExistsDir result is still ignored. The surrounding finally block still restores the button visibility and clears the capture flag on failure, so the behaviour on save errors does not change.

The same rename reaches beyond this file. MatchDetailViewModel needs StringUtils.null2Length0 and TimeUtils.millis2String with its pattern, plus the same screenshot calls. BasketMatchDetailViewModel needs executeByIo, PathUtils, FileUtils and millis2String. RouteTransformer and NvSpecialInterceptor need EncodeUtils.base64Decode, ImageUtils.bytes2Bitmap and ImageUtils.save. The old short-name imports come out everywhere. The new imports sit at the head of the import block, so the lint import-order rules probably need a look.

A test should pin down several things. The screenshot lands under the external app cache path in "/match/screenshot", with a "shot_" plus millis ".jpg" name, and is saved as JPEG. Calling updateData twice cancels the first task before the second runs. onDestroy cancels and nulls thredTask. The match start time string is unchanged for a fixed gameTime. For the navigator, a base64 payload should still decode to a PNG at the trendsEdit/h5PicShare path.